SaveCourseJob cannot be handed to a coroutine launcher as its block. Launching code has to wrap it in a lambda. It should be usable directly as a `suspend (CoroutineScope) -> Unit`, the same as the other playback and loader jobs, so that all launches follow one pattern.

Right now SaveCourseJob is a plain class with a no-argument `suspend operator fun invoke()`. It calls `submitAnswer` on `repository.playbackRepository` inside `runCatching`. Nothing lets it stand in for a launch block. SubmitReviewJob, CommentLoader, InteractionLoader and PlaybackWatchdog are all becoming `suspend (CoroutineScope) -> Unit` implementations that take a nullable completion continuation as a trailing constructor parameter. I want SaveCourseJob to match. I'll add a `completion: Continuation<*>?` parameter after `requestId`, which callers pass as null, and implement `invoke(p1: CoroutineScope)` by delegating to the existing no-argument `invoke()`. I'm not folding the body into the scope overload, because keeping the current `invoke()` leaves any direct callers working. The scope argument goes unused, since the job never needed one. Every construction site needs the extra argument, and that still has to be checked. A test should confirm that launching the job as a block still calls `submitAnswer` with the same arguments and still rethrows CancellationException.